WeakCallback, like several of its neighbours, types its callback and its null check with unclear short names such as d3.p_2, t2.l_2 and e3.h_2.f. That makes it hard to read and hard to call from Kotlin-typed code. It should use the standard Kotlin function, Unit and intrinsics types directly, and behave exactly as before.

Today WeakCallback stores its callback as a d3.p_2<T, Boolean, t2.l_2>. The constructor checks the callback parameter with e3.h_2.f(callback, "callback"), casts it from the wildcard form, and wraps the target in a WeakReference. These short names are unclear. Judging by how they are used, they probably correspond to Kotlin's Function2, Unit and Intrinsics.checkNotNullParameter. I am swapping in those real types: the field becomes Function2<T, Boolean, Unit>, the constructor parameter becomes Function2<? super T, ? super Boolean, Unit>, and the null check becomes Intrinsics.checkNotNullParameter with the same "callback" message. The unchecked cast from the wildcard type stays, because the field needs the invariant form.

This only works if every file makes the same move, since callers pass lambdas typed the new way. ProgressCallback, CallbackTextWatcher, LoggerRegistry and BrandKitAsset get the same treatment, and any remaining users of the old names still need checking. A test should confirm two things: a null callback still throws naming "callback", and the callback is skipped once the target has been collected.